In the height ruler listeners, both onValueChange and onIntermediateValueChange cast selectedValue to int before passing it to cmPicker.setValue, but selectedValue is already an int. The cast is noise and suggests a type mismatch that doesn't exist. Remove it without changing behaviour.

Both callbacks receive selectedValue as an int. They write it to heightText, pass it to cmPicker.setValue, assign it to heightCm, log it and store it with profileStore.putFloat under AppUtils.heightKey. The (int) cast before cmPicker.setValue converts an int to an int, so it does nothing. It only makes a reader wonder whether selectedValue was once a float or whether setValue expects something else. Dropping it in both listeners brings the setValue call in line with the others, which already use selectedValue directly. I am not touching the float storage or the heightCm assignment. Whether storing a float and the whole-centimetre overwrite are right is a separate question.

The behaviour stays exactly the same. The same value reaches the picker, the text field and the stored key. The companion files probably have similar cleanups that still need a look. I'm not adding a dedicated test. A build that compiles and a quick ruler drag that keeps the picker in sync is enough.